The heap-size apply logic keeps the value it calculates in a local variable called `bat_per`. That value is the new Dalvik heap size in megabytes, and the speed and battery modes both compute it. It is written into build.prop as `dalvik.vm.heapsize=<value>m`. The name reads like a battery percentage, which misleads anyone reading or reviewing the mode branches or the shell commands that use it. Please give it a name that says what it actually holds. Nothing else should change: for any input and mode, build.prop must get exactly the same value as it does now.

Right now the code parses `s_heapSize` and `s_heapMinSize` into ints, picks a branch based on `mode`, and computes one local value. In "com.rooster.speed" it adds about 20% of the heap, and in "com.rooster.battery" about 10%, less that share modulo 4. In the battery branch, when root access is granted, that value goes into a `sed` command that rewrites `dalvik.vm.heapsize=...m` in /system/build.prop. A second `CommandCapture` further down builds the same heap-size `sed` string. The variable is `bat_per` throughout, yet it is never a percentage and is not specific to battery mode, because the speed branch assigns it and compares it against `heapMinSize` too. The name is simply wrong, and it makes the `sed` strings harder to check.

I'm renaming it to `newHeapSize`, because that is what it holds: the heap size about to be written, in MB. That reads naturally next to `heapSize` and `heapMinSize`. I'm deliberately keeping this to a pure rename and leaving the branch structure and expressions alone. That way the change can be reviewed at a glance and carries no behavioural risk. The arithmetic, its comments and the empty `if` under the speed branch deserve their own look, but separately, so that a rename doesn't hide a change in meaning.

Every use has to move together: both assignments, the `heapMinSize` comparison and both `sed` command strings, since a missed string concatenation would fail to compile. The variable is local, so nothing outside this method should refer to it, though I'll search the project for the old name anyway. A test should confirm the generated command text is unchanged. For example, a heap of 256 in battery mode should still yield `dalvik.vm.heapsize=280m`, matching the worked example in the comment.